The ECA exemption test in the parent portal tests does not exercise the declaration dialog at all. Because Compose never goes idle under Robolectric once that dialog opens, the test calls the view model's submit method directly with a prepared submission. That means the form fields, the group/individual choice, the proof-file picker, the signature pad and the submit button are never tested. The test should open the dialog, fill it in and submit it as a parent would. It should then check that the enrolment happens and that the stored declaration has the entered values.

Today the test opens the ECA tab, waits for the "Enrol External Music / Sports Training" text and then skips the UI. It builds an EcaExemptionSubmission itself, with a proof PDF written to the cache dir and a blank PNG made through ImageIO, and passes it to viewModel.submitEcaExemptionAndEnroll inside runBlocking. The asserts that follow look at the screen text, the stored declaration and the enrolment. None of them show that the dialog actually builds that submission. The doc comment gives the reason: a text field in a dialog window re-lays out every frame under Robolectric, so the compose rule's idling never settles.

The fix is to take the clock away from the rule. I turn off autoAdvance on compose.mainClock and define a frame() step that advances one frame and then idles the main looper. With that I can click the enrol button and pump a few frames until the dialog shows. The rule's finders search its own roots, and I can't let them wait on idle here, so I reach the dialog through ShadowDialog.getLatestDialog(). From the content view I take the DialogLayout's child, which should be the Compose view, and cast it to ViewRootForTest to get at its semanticsOwner. A small breadth-first walk over SemanticsNode children finds a node whose Text matches a label or whose TestTag equals it. That gives me the fields by label and the signature pad by the "eca-signature" tag. That tag name is a guess on my part, and the dialog code still needs a look to confirm it is really set.

For the text fields I call the SetText semantics action directly, which avoids IME plumbing. Taps and the signature stroke are raw MotionEvents sent to the dialog's decorView, each followed by a frame. The coordinates come from boundsInWindow, because the decor view is in window coordinates. The signature is a down, ten moves and an up across the pad, which should be enough to count as a non-empty signature.

The file picker is the awkward part. Tapping "Choose proof file" starts an activity for result on the host Activity. I find that Activity by unwrapping the dialog's ContextWrapper chain, then use Robolectric's shadow receiveResult with the started intent and a file:// Uri to a grade8.pdf in the cache dir. After a frame, the button should show the file name, and finding node("grade8.pdf") checks that the copy happened. The stored proof filename is asserted as "eca-proof-grade8.pdf", so the app probably renames the copy. I should check that against the copy logic and not assume it.

Submission has no idle signal either, so I loop through StandInApp.waitUntil and pump frames until the dialog stops showing. After that I turn autoAdvance back on and use the normal await calls for the enrolled messages and the "Enrolled: 1 / 3" count. The imports change to match: the ImageIO, BufferedImage, ByteArrayOutputStream, runBlocking and EcaExemptionSubmission imports go, and the Android view, semantics and Robolectric shadow imports come in. The doc comment should now describe the new approach.

The assertions should prove that the dialog's values reach the server unchanged. training_activity, training_mode and parent_guardian_name should come back as "Piano, grade 8", "group" (picked with the Group button) and "QA Parent". The proof filename should be checked on its own line. The enrolled list should still be 7 to false. The edge cases are timing ones. Five frames may not be enough for the dialog to appear, and node() throws if a label is missing, which fails fast but without naming the label. The waitUntil step depends on the submit path closing the dialog only after it succeeds.